The web view zoom setup in PhotoIntroFgt switches on raw screen density numbers (120, 160, 240). These magic values are hard to read and easy to get wrong. Express them with Android's named density constants so the intent is clear, keeping the zoom behaviour unchanged.

In PhotoIntroFgt, the code picks a WebSettings.ZoomDensity from mDensity. It defaults to MEDIUM, then switches on the literals 120, 160 and 240, mapping them to CLOSE, MEDIUM and FAR. A reader has to know these literals are the low, medium and high density buckets. Android already names them DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those are compile-time int constants, so they work as case labels and the switch compiles to the same thing. I'm using the platform constants rather than defining my own, because local constants would just duplicate the framework's and could drift from it.

This needs one new import, android.util.DisplayMetrics. Behaviour stays the same: any other density, such as xhdpi, still falls through to the MEDIUM default. Whether that default is right for denser screens is a separate question. I'm not changing it here. A test could check that each of the three densities still maps to CLOSE, MEDIUM and FAR, and that an unlisted value gives MEDIUM.